Status and feedback messages in the remote control UI never reach the user. The media control panel, the touchpad and control pad screens, and the common panel all have message hooks that silently do nothing. Users should see a brief on-screen notice whenever one of these messages is raised.

In MediaControlPanel, showMessage(String) has an empty body, so every message passed to it is dropped. The touchpad, control pad and common panel hooks are empty in the same way. The simplest visible fix is a short Toast built from the panel's stored context. It needs no layout change, and it works from a RelativeLayout subclass as well as from the activities. Toast.LENGTH_SHORT keeps repeated playback notices from piling up for long. I need the android.widget.Toast import. One thing to watch: a Toast must be shown on the UI thread. If the playback listener calls showMessage from a broadcast callback, that is probably fine, but it still needs a look.

The receiver's registration method is now called setListener rather than setPlaybackStateListener, so the call in the constructor has to change to match. A test should confirm that showMessage shows a Toast with exactly the message text.